Several classes have moved to different packages, including AppConfig and UserState. This Kotlin file still imports them from their old locations, so it no longer resolves those types and the build breaks. Its imports need to point at where the classes live now, so the module compiles again.

This file pulls in AppConfig from com.welvitra.android.yzyx.helper and UserState from pc. Both classes have been moved as part of a wider package reorganisation. AppConfig now sits in the unnamed package and UserState in com.welvitra.android.yzyx.state. Other files in the project are getting the same AppConfig repointing, so this file has to follow or it stops compiling. The fix is only to update the two import lines. I leave usages alone because the simple names stay the same. Adding typealiases in the old packages could avoid touching callers, but it would keep two homes for one type. Since every consumer is being updated anyway, that isn't worth it.

The other imports here, such as nc.FeatureFlags, oi.q_2, zc.ApiConfig and the helper imports, stay as they are. Some files now import FeatureFlags from unnamed instead, so I should probably check that nc.FeatureFlags still exists. Beyond that, a successful compile of the module is the real test. No behaviour changes.